MessageShowManager is a @Singleton, but its constructor, which takes WebSocketManager, StringsManager and MMKVUtil, is not an injectable constructor. Hilt therefore cannot provide it to the screens that need it, and the same is true of StringsManager. Its text lookups also go through a scatter of alias names on StringsManager that are being folded into the main lookups. Network failure notices and deposit push cards should keep showing localized text from the online translations, falling back to the raw key when no translation is known, and both managers should be injectable singletons.

Today MessageShowManager is annotated @Singleton but declares a plain primary constructor. Nothing can build it through the dependency graph, so the singleton annotation has no effect and any injection site fails. StringsManager has the same problem with its AppConfigBasicRepository constructor. Both need an @Inject constructor, and I need to add the javax.inject.Inject import to each file. The existing parameters already match what the graph can supply, so the dependencies stay the same.

The second issue is how this class resolves text. For the three network codes it maps to a resource string, NETWORK_TIMEOUT to network_error and both NETWORK_HTTP_EXCEPTION and NETWORK_NOT_AVAILABLE to network_error_check_network_2, it calls stringsManager.localizeRes. On the deposit push card it calls localizeCoin for the asset (twice, once in the title and once in the coin field), localizeEvent for the event and localizePaymentType for the payment type. StringsManager is dropping its long list of thin wrappers around getOnlineString. The resource lookups here should call getOnlineString directly with the activity and resource id. For the server-provided words, StringsManager now documents a single path: error code, coin, event code and payment type all go through the online translations, and the key itself comes back when none is known. That is getErrorByNet, so all four deposit-card lookups route there. I could keep a separate coin, event or payment method, but the shared method already covers these cases, and keeping per-kind names would reintroduce the alias sprawl.

A few edge cases matter. Because the fallback returns the key, an unknown asset still shows as its uppercased code in the title and the coin field, as before. The event is passed through toString(), so a null event probably becomes the literal text "null" and whatever fallback that gets. I am not changing that here. I am also keeping the elvis to an empty string after the payment-type lookup, even though the new return type probably makes it redundant.

Other callers need the same treatment. AssetSummaryFrg, the OTP binding and the order history listener used getString and resolveString, and those now use getOnlineString. The showFormatSeperate and showWithUsdt2/8 wrappers are gone too, so any remaining uses of them, and of the localize* names, need a search across the project before this compiles.

A test should check three things. First, that the graph builds MessageShowManager and StringsManager as singletons. Second, that each of the three network codes yields its expected resource text while other messages pass through unchanged. Third, that a deposit push with a known asset, event and payment type shows translated text, and one with unknown values shows the raw keys, with the asset uppercased.